Tests in the sign-in test class, like the other server-backed test classes, can behave differently depending on which tests ran before them in the same test process. Loads left open by an earlier test probably carry over. Each test should start as if the app process were fresh, so results do not depend on test order.

Right now `setUp` starts the stub `AppServer` on `DEFAULT_PORT` and sets `BaseApplication.appContext` if it is still null. Nothing clears what earlier tests left behind. Robolectric reuses the JVM, so static state survives from one test class to the next. My guess is that loads which were started but never finished are still remembered somewhere. A later sign-in or config request can then join or skip that stale load instead of reaching the freshly started server.

The existing code suggests nulling each singleton by hand, as the other tests do with `WithdrawManager.instance = null`. I don't want to repeat that in every class for every cache. Instead I'll add one shared test helper that forgets open loads, and call it in every server-backed `setUp` just after the server starts. In `MyCommonWebFragmentTest` the server is started inside the test itself, so the call goes there. Which loads the helper has to clear still needs a look. A useful test runs the sign-in case after one that leaves a load open and checks that the request still reaches the server.